UserRandomImageProvider.randomImageForUser takes a parameter named only str. A reader can't tell what identifier it expects, and nearby callers in the avatar code have the same problem. The parameter should carry a meaningful name so callers pass the right value. Behaviour must stay exactly as it is.

Today randomImageForUser(String str) turns null into the empty string and prefixes "@" when the string has no "@", so "bob" and "@bob" resolve to the same entry. It then indexes randomImages with Math.abs of the hash modulo the list size. The logic is fine. The problem is that "str" says nothing, and the comment above calls the input a user id. In AvatarView, loadFacebookPicture passes its second argument here while its first is the Facebook id, and loadRandomPicture passes its only argument. Those callers treat the value as a user name, so I'm renaming the parameter to userName to match them.

This is a rename only. I keep the null check, the "@" prefixing and the hash arithmetic unchanged, because the same user must keep getting the same avatar. Since Java parameter names don't affect callers, nothing else has to change. Tests should pin that null and "" map alike, that "bob" and "@bob" map alike, and that results stay stable across calls.